The byte source type is still called Source2, its forwarding base class ForwardingSource2, and the buffered variant Buffer3. These numbered names say nothing about what the types do. Readers of CountingSource and the socket stream helpers have to look up each type to learn that it is a source of bytes or a buffered source. I want these types renamed to descriptive names across the codebase, with every signature and doc comment that mentions them updated to match. Behaviour must not change: the same objects flow through the same methods and the same conditions.

CountingSource extends ForwardingSource2 and wraps a Source2. It counts the bytes that transfer hands to the sink and routes a close or read failure through onError to StateCounter.finish. Its static helpers return Source2: pickSourceA through pickSourceD, sourceF, sourceG and sourceH. Each one checks a level or depth against zero, then either delegates to another helper, returns delegate() on a cast CountingSource, or returns null. In SocketStreams, asInputHandler, asInputSink, wrapInput, newInputHandler and openInputStream also return Source2, and inputBuffer returns a Buffer3. The numeric suffixes are the whole problem. The types do the right thing, but their names hide it.

I'm doing a straight rename: Source2 becomes ByteSource, ForwardingSource2 becomes ForwardingByteSource, and Buffer3 becomes BufferedSource. Keeping the old names as aliases or deprecated subtypes would leave two names for one concept and invite mixed use. A subtype also wouldn't work for the return types, because callers hold the base type. So every reference changes in one sweep, including the class Javadoc in CountingSource that names the wrapped type.

The comparisons in the helpers must stay exactly as they are: <= 0, < 0, > 0. So must the casts to CountingSource and the null fallbacks. Only the declared types change. Other places that probably still need a look are the type declarations themselves, InputBufferHandler's constructor parameter, ObjectConversions.wrapStream, ValueCasts.newInputSink, and anything else implementing or consuming these types. Reflection or string references to the old names would not fail at compile time, so a text search for "Source2" and "Buffer3" is worthwhile. Since behaviour is unchanged, the main check is that everything compiles and existing tests pass. A test pinning that CountingSource still counts bytesRead and still reports a failure to onError after a close would confirm the forwarding base still delegates correctly.